In-app web pages open in different screen implementations depending on the entry point. Some go to the X5-based web activity, others to the upload-capable one. All entry points, including the fragment helper `startWebActivity`, should open one common web page screen so that behaviour stays consistent and easier to maintain.

Right now `startWebActivity` in BaseFragment builds an Intent aimed at WebPageByX5Activity. It passes the extras "head", "title", "url" and probably "vip" as well. Elsewhere the VIP, red-envelope list, menu and scan entry points target WebPageForUploadFileActivity, and the QR-code submit path targets WebPageByX5Activity. I want every one of these to land on WebPageActivity. Swapping the class reference and the import is the smallest change. Every caller of this helper then follows the switch automatically, and the extras contract stays as it is.

The target activity has to read the same extra keys, including "vip" if it uses it. It also has to cover whatever the X5 and upload variants did, most likely file chooser uploads. I still need to check that the activity is declared in the manifest. A test should start this helper and assert that the resolved component is WebPageActivity and that the head, title and url extras arrive unchanged.